When a saved user record has a null field, reading it back with fromJson loses every field that comes after it. Only the fields before the first missing one survive. A record with a null customer user ID, for example, also comes back without device ID, version type and vendor. Each field present in the JSON should be restored on its own, and an absent field should read as null.

Today fromJson reads the five fields in a fixed order with getString. getString throws JSONException when a key is missing. The catch block swallows the exception, so parsing stops at the first absent key and every later field stays null. The cause is that toJson leaves out the key for a null field. So any record with a null field ahead of a non-null one, such as mCustomerUserId, cannot round-trip. I could reorder the reads or wrap each one in its own try/catch, but both are clumsy. Reading each key with optString and a null fallback is simpler. A missing key then yields null without throwing, and each field is handled on its own. I should still check how optString treats an explicit JSON null value, in case toJson ever writes one.

The catch block stays. Its only job now is malformed JSON, which leaves a non-null object with every field null. Null or empty input still returns null. I'll update the doc comment and the catch comment to say this. The sibling ModelUserData with mBrinorenApiKey and mSdkVersionType uses the same getString pattern, so it needs the same fix. Tests should cover four cases:
- A round trip with a null middle field keeps all the later fields.
- A JSON string with every key missing gives all nulls.
- Malformed input gives an empty object.
- Null or empty input returns null.